RfmApplication's Hilt member injection still imports and casts to app.core.ApplicationComponent. The application-level dependency graph is now app.core.AppComponent, so the injection path in RfmApplication has to point at that class. Until it does, it no longer matches the graph the app actually uses.

Today the injection method guards on the injected flag, sets it, and casts applicationComponentManager.generatedComponent() to ApplicationComponent. It then only casts itself with UnsafeCasts.unsafeCast and calls component.getClass(), so nothing is actually injected into RfmApplication. The real graph is now the AppComponent class in app.core. It implements SingletonComponent and GeneratedComponent, and it also serves as the entry point for retained-activity and service component builders. Keeping the old type means the cast no longer matches the graph the rest of the app uses.

The fix is to change the import and the cast to AppComponent and leave the injected guard and the getClass() call as they are. I still need to check that the component manager's supplier builds an AppComponent, since otherwise the cast fails at runtime. I also need to look for any remaining uses of ApplicationComponent. A test should pin down that the injection method runs once without a ClassCastException, and that generatedComponent() returns an AppComponent instance.